The service tab never shows its banner. The banner should appear after the first block, show the column's newest content, and open that content when tapped. A pull-to-refresh should also fetch the banner again, so the tab's promoted content stays visible and current.

Today the refresh handler in ServicePageFragment clears the banner state: it resets conLoaded and blocksShown and empties bannerImages, so a banner from an earlier refresh is not inserted into the new block list. Then it requests only getBlocks and getTempAndLimit. Nothing in that path fetches banner content again, so after the state is cleared the banner has no data. That is probably why the tab shows no banner. The fix is to call loadBanner() alongside the two existing requests, which keeps the three fetches in parallel instead of chaining the banner behind blocksCallback. I am assuming loadBanner() populates bannerImages and sets conLoaded; I still need to check that. I also need to check how the banner gets inserted when blocks and banner content arrive in either order. The conLoaded and blocksShown flags suggest each callback waits for the other before placing the banner.

The test should open the service tab and wait until the child at index 1 of the block list contains a banner view. It should then tap the page currently on screen and assert that TxtImgRefreshCopyActivity starts with conID "167101", the newest content of column 1671.